The no-argument click callback is typed two ways. MutantItemView keeps it as md.a_2, but UnlockMutantContent and PlaySound expect a separate NoArgFunction, so every call site needs a cast. The default callback also comes from an unclearly named object. I want one callback type used throughout, with no casts at the call sites, and the same default behaviour when no onClick is passed.

Today MutantItemView falls back to s6.a_2.X when bit 2 of defaults is set, and otherwise uses onClick. It then hands the result to UnlockMutantContent with a cast to functions.NoArgFunction, because that constructor and its onContinue field are declared as NoArgFunction. The local is declared md.a_2?, so the cast only holds if whatever is passed also implements NoArgFunction. That default-versus-provided choice is the edge case to keep in mind. The cure is to make md.a_2 the single callback type. I change UnlockMutantContent's constructor and field to md.a_2, and in ComposeSwitchLambda the target cast passed to PlaySound becomes md.a_2. That way the cast at the MutantItemView call site simply disappears.

Casting the other way would keep two types alive, so I am not doing that. For the default I use app.flags.UnitNoArgLambda.INSTANCE, a plainly named no-op, instead of s6.a_2.X. I still need to check that it implements md.a_2 and is just as inert as the old default. In constrainToRange I call lenientFormat unqualified. I have to make sure it resolves to the same helper, which is probably now in scope here. The message and the 1073741823 bound stay the same. A test should render MutantItemView with and without onClick and confirm the default does nothing. It should also confirm constrainToRange still throws for min above 1073741823.